The controller's public methods are misleadingly named. The push-to-talk handler calls pauseSession on press and resumeSession on release, yet these only start and stop talk. Names should say what the methods do, so that push-to-talk code reads correctly and is not misread.

On ACTION_DOWN the vox PTT touch listener sets the pressed drawable and calls pauseSession on the controller. On ACTION_UP or ACTION_CANCEL it sets the released drawable and calls resumeSession. In the controller, pauseSession just calls voiceManager.startTalk and resumeSession calls voiceManager.stopTalk. So the names say the opposite of what the methods do: "pause" starts talking. The fix is to rename the controller methods to startTalk and stopTalk, matching the VoiceManager calls they wrap, and to update this listener. I prefer that to wrapping the old names, because a second pair of names would keep the confusion alive.

In the same pass I rename notifyActiveCall to retryCall and confirmRequest to confirmTrackRequest with a userId parameter. PttButton's talkManager and callId fields become voiceManager and talkerId. Every caller still needs a check, such as ReservationClickListener and PttTouchListener. Behaviour stays the same, so a test only has to show that press starts talk and release or cancel stops it.